The search parsers each name their injected FileDao differently: storage2 in OneDriveSearchParser, and storage3, storage4 and storage5 in the other search parsers. The numbered names say nothing about what the dependency is, and they make the parsers harder to read and compare. The DAO should carry one descriptive name everywhere it is injected.

OneDriveSearchParser takes a FileDao through its @Inject constructor and stores it in a field called storage2. In the result loop it calls existsByDriveId and fetchFileByDriveId on that field, and when the item is known it copies the stored folder repository id, local path and download state onto the new file. The name storage2 reads like a leftover counter, not a role, and the sibling parsers (NextCloud, SharePoint, WebDav) use the same pattern with storage3, storage4 and storage5. I'll rename the field and the constructor parameter to fileDao, which matches the type and what the parsers do with it, and update the two call sites. The other parsers get the same rename so they all read alike.

This is purely a rename. The constructor signature keeps the same types in the same order, so Guice injection probably works as before. The existsByDriveId check, the fetch and the copied fields all stay the same. I still need to look for any reflection or string-based reference to the old field names. Existing tests that carry over stored state for a known drive id should pass unchanged, and they are what confirm that behaviour is preserved.